ScrollableNode is typed against the wrong collaborators. Its gesture handler field is declared as ScrollController rather than the scrolling-logic type that actually implements drag and fling, and runDrag's block parameter uses the wrong callback type. As a result, the node does not line up with its base class and its callers. The node's types should match, so it compiles and drags behave as before.

Right now ScrollableNode declares gestureHandler as a ScrollController and builds one in the constructor from flingBehavior, gestureState and either scrollOwner or scrollableFling. runDrag passes that handler into a DragBlock and calls gestureHandler.drag with DragPriority.UserInput. The block it forwards is typed SuspendCallback. The object actually doing this work is the scrolling logic, so I am switching both the field and the constructor call to ScrollingLogic. I am keeping the constructor arguments as they are. I am also changing runDrag's block parameter to Resumption, which is probably what the override in DragNodeBase and ScrollingLogic.drag expect.

This is the same kind of type correction being made nearby, such as CoroutineContext replacing SuspendBlock in UpstreamFlowOperator. The suspension pass-through in runDrag stays as it is, still returning COROUTINE_SUSPENDED unchanged. I still need to check that DragBlock's constructor and any other users of gestureHandler accept a ScrollingLogic. A test should confirm that a user drag still routes through drag at user-input priority and that suspension propagates.